In SamparkFragment, the map marker for the mandal is stored in a variable named `sydney`, even though the coordinates point to the mandal, not Sydney. The name misleads anyone reading or maintaining the map setup. It should describe what the point really is, and the map's behaviour should not change.

Inside the map-ready callback, SamparkFragment builds a LatLng from 18.9941299, 72.8374469 and names it `sydney`. That name is probably left over from sample map code. The marker titled "Example Mandal" is placed at this point, and the CameraPosition aims at it with zoom 20. The only problem is the name, so I am renaming it to `mandalLocation` and updating both places that use it, the marker position and the camera target. Coordinates, title, snippet and zoom all stay exactly as they are.

The comment about the coordinates being repeated in the directions intent still holds. I am leaving those literals alone and not pulling them into a shared constant, because this is a rename only. Nothing else should need to change. To check it, confirm that the marker and camera still land on the same point.